In TongZhiCheckListener, the local variables for the delete dialog's two buttons are named alertdialog_queding and alertdialog_quxiao. These pinyin names are hard to read for anyone who doesn't know them. They should say plainly which button confirms and which cancels, with no change in behaviour.

When the check state changes, the listener sets a CheckDismissListener on adapter.activity.deleteDialog. It then looks up the two buttons by R.id.delete_queren and R.id.delete_quxiao. It logs the confirm button, gives the confirm button a DeleteConfirmListener tied to the captured position, and gives the cancel button a DeleteCancelListener. The comment already calls the first one "Confirm", but the variable names use pinyin, so readers have to translate them.

This is only a rename of locals: confirmButton and cancelButton. I'm keeping the resource IDs as they are. They probably appear in layout XML and possibly elsewhere, so renaming them would spread into other files, and that is out of scope here. The "aaaaaaaaaa" log tag is also unclear, but I'm leaving it alone to keep this change minimal. Since nothing outside the method refers to these locals, nothing else needs updating. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the dialog buttons still fire their listeners.